When a user picks an image from the gallery on the special pay-stub capture screen, nothing happens afterward. The chosen picture should be displayed and go through the same scanning flow as a photo taken with the camera, so that users can work from existing images.

The screen can launch a gallery pick under request code 222, but the activity has no handling for the returned result, so the selected image is dropped. A camera photo, by contrast, presumably lands in originalBitmap, shows in the preview ImageView, and moves the flow to step 2, where scanBitmap sends it to the recognizer. The simplest fix is to override onActivityResult and feed the gallery image into that same path. I'll decode the returned Uri with AppUtils.decodeUri, put the bitmap in originalBitmap, set it on the preview view with id 2131297166, and call setStep(2). That avoids a separate scanning route for gallery images.

I'll still call super first so other request codes keep their current handling. The branch runs only when the request code is 222, resultCode is RESULT_OK, and data is non-null, so a cancelled pick leaves the screen alone. decodeUri could probably return null for an unreadable Uri. That needs a look, since step 2 would then get an empty bitmap. A test should check that a successful pick shows the bitmap and moves to step 2, and that a cancelled pick changes nothing.